The adapter callbacks in SubjectAdapter, and in several sibling adapters built on PowerAdapter, use meaningless parameter names like paramView, paramString, paramImageView and paramInt. This makes the bindings hard to read and maintain. The parameters should have descriptive names that say what each argument is.

In SubjectAdapter, the ViewBinder's binderViewValue takes a first View called paramView alongside view and position. The IAdapterLoadNetWorkImgCallBack's loadImgCallBack takes paramString, paramImageView and paramInt, and passes the image view and string to ImageLoaderUtil.display. These names say nothing about the roles: the string is an image URL, the int is the item position, and the first View is probably the parent row. I plan to rename them to parentView, url, imageView and position. Of these, position matches the name the binder already uses for its last argument.

This is a rename of parameter names only. Java overrides match on types, not names, so the signatures and the display call keep their behaviour. The argument order passed to ImageLoaderUtil.display must stay the same. For consistency I will apply the same names in SmActivityAdapter, NewsSubjectAdapter, SubjectDetailListAdapter, and the other adapters that implement these callbacks. Nothing new needs testing. The code only needs to compile, and images and bindings should look unchanged.